In the chat list, the "contact me" service row can show the wrong label and act on the wrong configuration after scrolling. This happens when a recycled row is bound to an item that has already been shown once. Each bind should show that item's own button text, falling back to "请联系我", and a tap should always use the configuration of the item currently displayed.

Right now `render` in `PersonServiceSecondHolder` does all of its work inside `if (chatInfo.runFirst)`. That includes setting `personConfigs`, writing `tv1.text`, and subscribing the throttled `RxView.clicks(tv1)` handler, and the block then clears `runFirst`. The flag belongs to the item, not the holder. So when a holder that has shown item A is recycled to show item B, and B has already been bound once, nothing runs. The row keeps A's label, and the click handler still reads A's `personConfigs`.

I'll assign `personConfigs` and the label on every bind. The click subscription is a different matter. Subscribing on every bind would pile up handlers on `tv1` and post duplicate `ChatEvent`s. So I'll guard it with a holder-level boolean, which means each view subscribes once. The lambda reads the `personConfigs` field when it fires, so it picks up whatever the latest bind set. I'll still clear `runFirst` after every bind, outside the guard, in case other code probably relies on it. A test should bind one holder to two already-bound items and check that the label and the posted event follow the second item, with only one event per tap.